The NFC tap guide dialog sometimes fails to appear after the activity that first showed it has been destroyed, for example after a recreation. A new activity should always get the guide when it asks for it, not be blocked by an instance left over from a dead one.

The show path keeps a single static `instance` of `NfcTapGuideDialog`. It already bails out when the calling activity is destroyed. It then returns early if `instance?.isShowing == true`, so that at most one guide is on screen. The trouble is that `instance` can still point at a dialog built on an activity that has since been destroyed. If that dialog still reports showing, or is simply reused, a new activity never gets its own guide, and the old reference keeps the dead activity alive. So before the showing check I drop `instance` whenever its owning activity `isDestroyed`.

A Dialog's `context` is usually a ContextThemeWrapper around the activity, so I unwrap one level through `baseContext` and cast to `Activity`. If the context is not wrapped that way, the safe casts yield null and nothing changes. That is acceptable, though a deeper wrapper chain would slip past this check. I don't call dismiss on the stale dialog because its window is already gone. A test should recreate the activity while the guide is visible and then assert that the new activity shows a fresh dialog.